The generator's energy code no longer builds against the reworked generator and config. Energy is now probably read and written as a plain property rather than through getter and setter calls, and the per-side output cap is probably no longer a Long. Both the exporter and the storage need to build again, with power output and extraction behaving exactly as before.

The exporter reads and writes the buffer through getEnergyStored and setEnergyStored, and caps each side with coerceAtMost(CobblemonWorkforceConfig.maxOutputPerSide). PokeGeneratorEnergyStorage uses the same calls in extract, getAmount, createSnapshot and readSnapshot. I'll switch every one to reading and assigning energyStored directly. Since coerceAtMost on a Long needs a Long argument, I'll convert the cap with toLong() at the call site. Changing the config type back, or capping in Int space, would also build. But the Fabric insert already works in Long, so converting the cap where it is used is the smallest change and leaves the config alone.

Behaviour must stay the same. The exporter still returns early on the client or when the buffer is empty, and still stops looping once it drains. Each side is still offered the smaller of stored and cap. The generator is still changed and the transaction committed only when moved > 0. moved.toInt() stays within Int because the insert is given at most the stored Int amount. Tests should check that 5000 stored with a cap of 1000 offers 1000 per side, that a zero insert leaves the buffer untouched, and that an aborted extract restores the snapshot.